Several screens open MedicineRemindActivity with a bare "mode" value of 1 to show drug shop information. Nothing at the call sites says what 1 means, and the value can silently drift from what the activity expects. Each caller should state the mode it wants by a clear name.

In RecommendShopActivity, both the vShop click and the store-list handler build an Intent to MedicineRemindActivity and put "mode" as the literal 1. They also pass recipeId, drugStoreId and shop coordinates. MediecOrderDetailActivity, MediecDetialActivity and SearchShopActivity do the same. Each of them hardcodes the 1 on its own, so the meaning lives only in the activity's handling of the extra. If that numbering changes, every caller has to be found by hand. I'll give the value a name, MODE_DRUG_SHOP_INFO, as a public constant on MedicineRemindActivity, which is the class that interprets it.

The constant has to stay 1 so behaviour doesn't change. I'll replace every literal caller in the same change so none is left behind. The constant probably belongs alongside any other modes the activity defines, and its own comparisons should use it too, which still needs a look. A test should check that opening a shop from either path still starts MedicineRemindActivity with mode equal to 1 and the same extras.